Each time the network-exception popup is shown, the app registers a connectivity callback that is never released. Callbacks pile up across repeated shows and stay alive after the popup is gone. Whenever the popup closes, for whatever reason, its network listener should go away with it.

In NetClickUtils, showing videoSpeedPopup registers an anonymous ConnectivityManager.NetworkCallback through cm.registerNetworkCallback, using a request with no capability filter. When a network becomes available, the callback closes the popup. Nothing ever unregisters it. So every show leaks one callback that holds the popup, and keeps firing on later network changes. The system probably also limits how many callbacks an app may register, so repeated shows could eventually fail.

I'll hold the callback in a local variable and unregister it from the popup's BasePopupWindow.OnDismissListener. Dismiss is the single place every exit path passes through: the cancel button, the back key, and the callback's own close. Unregistering only inside onAvailable would miss the manual cancel paths. One thing still needs a look: whether onDismiss can run twice, because unregistering a callback that is no longer registered probably throws. I also need to check whether the popup already has a dismiss listener that this would replace. A test should show a popup, close it through each path, and confirm the callback no longer fires afterward.